The navigation drawer reads dashboard counts through stats methods that the reworked dashboard stats contract no longer offers. The drawer's map visit count and its logout warning about unsent data should come from the same stats the main screen uses, so both screens agree and the drawer still builds.

Right now the drawer gets its stats from statsProvider.getHost(). It fills the map entry's plural label from getVisitCount() and decides whether logout needs confirmation from hasUnsyncedData(). The reworked DashboardStats interface has neither method. The main screen is being moved over at the same time: its map button label uses getTotalCount(), and its sync panel opens on hasPendingWork(). If I keep the old names the drawer won't compile, and keeping drawer-only aliases would let the drawer and the main screen drift apart. So I map the drawer onto the same calls the main screen uses. getTotalCount() is passed twice to getQuantityString, once to choose the plural form and once as the format argument. hasPendingWork() guards the ConfirmDialog on logout.

One thing I need to check is what hasPendingWork() counts. It may cover more than unsent records, for example queued locations. If so, the logout warning would appear in more cases than before. The tasks entry already uses getTotalCount() as its denominator, so the map and tasks entries will now share one total. I should confirm that's the intended meaning. Tests should check that the drawer's map label matches the main screen button for the same stats. They should also check that logout shows the confirm dialog only when hasPendingWork() is true.